The header fragments and their neighbours refer to support-library and Retrofit members through short, unclear names such as `@ah`, `layoutManager.c()`, `a(columns)` and `e.m`. That makes the code hard to read and risky to change. The code should use the libraries' real public names and behave exactly as it does now.

In the score header, `onViewCreated` carries an `@ah` annotation on its Bundle parameter, imported from `android.support.a.ah`. Later, when the column count changes, the code compares `layoutManager.c()` against `columns` and then calls `layoutManager.a(columns)` on the `GridLayoutManager`. Judging by the usage, `c()` reads the span count and `a(int)` sets it, and `ah` is the nullable annotation. None of that can be told from the names, so every reader has to work it out again. I'll switch to `android.support.annotation.Nullable`, `getSpanCount()` and `setSpanCount(columns)`.

I keep everything else the same. The null check on the layout manager stays, as do the `scoreAdapter.setColumns` call, the re-set of the layout manager, and the rule that `initViews` runs before `bindData`. The same renames are needed across the sibling fragments: `ScoreHeaderPlainFragment`, `NoUpdateHeaderFragment`, `SourceListFragment` with its `RecyclerView` `setLayoutManager`/`setAdapter`, and the Retrofit callbacks in `SingleTeamFragment` and `LiveGameFragment`. Other files probably need a look for the same short names. A test should confirm that a change in column count updates the span count and the adapter only when the count actually differs.